The ad model classes, among them the silence extension ad and the interactive extension ad, get their list helpers (listOf and emptyList) from an import named collections.Station. Every empty list and wrapped list these classes return goes through it: media files, impressions, error URLs, verifications, tracking URLs, extensions and the companion lists. These helpers should come from the standard Kotlin collections utilities that the rest of a Kotlin-interop codebase expects. The classes should compile against that standard dependency and return the same empty and single-element lists as they do today.

Right now SilenceExtensionAd imports collections.Station and calls Station.emptyList() from mediaFiles, getAllVastVerifications, getErrorUrlStrings, impressions and the tracking-URL lookup. It also assigns Station.emptyList() to extensions and creativeExtensions when the media file is set. For the HTML companion it uses Station.listOf twice: once to wrap the single htmlData string in a list, and once to wrap the companions array passed into CompanionAds. InteractiveExtensionAd follows the same pattern, and its getAllCompanions also returns Station.emptyList(). The name Station does not describe a collections helper, and it is unclear where it lives. These calls are exactly what Kotlin's CollectionsKt facade provides to Java callers, so I'll point the imports at kotlin.collections.CollectionsKt.

I could write each call site with plain Java, using Collections.emptyList() and Arrays.asList or Collections.singletonList. But the classes already use Kotlin interop, such as Intrinsics.checkNotNullParameter, so CollectionsKt fits the existing style. It also keeps the swap one-for-one: each call keeps its name and arguments, and only the receiver changes. That means the return values and null-handling behave the same as Kotlin code elsewhere would expect. It also leaves the behaviour of returned lists unchanged for any caller that treats them as read-only.

One edge case matters. CollectionsKt.listOf is overloaded for a single element and for a vararg array. With a String[] argument, Java should pick the vararg overload and return a list of the strings, not a list containing the array. The same applies to the companions array. I'll check that strList and the CompanionAds list still contain the elements themselves. The other behaviour stays as it is: hasFoundMediaFile is still set to true even when the URL is null, and the companion-ready flag is still set last. This is only an import change plus the matching receiver at each call site.

Other classes probably use the same import, since more files change alongside these. I'll search the project for any remaining collections.Station references and confirm the Kotlin stdlib is on the module's compile classpath. A test should check that mediaFiles, impressions, getErrorUrlStrings, getAllVastVerifications and the tracking-URL lookup return empty non-null lists. It should also check that after the HTML companion is set, the companion resource list holds exactly htmlData and CompanionAds holds the one strong companion.